RemoteLogDB and RemoteDB each carry the same four connection settings (url, username, password, driverClassName) with identical hand-written accessors. Their binding and behaviour must stay as they are, but the duplication should go, so that the settings are maintained in one place.

Right now RemoteLogDB is a Spring @Component bound with @ConfigurationProperties to the "remote-log-db" prefix. It holds url, username, password and driverClassName, each with its own getter and setter. RemoteDB, bound to "remote-db", repeats exactly those four fields and accessors and adds serviceURL. I plan to move the shared fields into an abstract base class, DbConnect, in org.rentano.config, and have both classes extend it. RemoteLogDB then has no members of its own, and RemoteDB keeps only serviceURL.

I prefer inheritance here over a nested connection object. Property binding goes through the setters, and a nested object would change the property paths, for example to remote-log-db.connect.url. The subclass approach should keep the existing keys binding, since public setters inherited from a superclass are probably still picked up. The base class is abstract so it never becomes a bean by itself. A test should check that both beans still bind url, username, password and driverClassName from their own prefixes, and that RemoteDB still binds serviceURL.